When I look at the ports of an expanded component instance whose component type is generic, I get the type parameter instead of the real type. For "component Sum<Double> add", the ports of add come back typed "T" instead of "Double". The stream models now being loaded for instances, along with any checks on port types, need the concrete types of each instance. The incoming and outgoing ports of an instance should therefore report the type arguments of that instance, and non-generic ports should stay as they are.

Right now getIncomingPorts and getOutgoingPorts on ExpandedComponentInstanceSymbol just pass along the port lists of the referenced ComponentSymbol. Those ports come from the type declaration, so a port declared "in T in1" keeps its type reference T on every instance. The instance already holds its actual type arguments, but nothing links those arguments back to the type's parameters. I'll add one helper that both getters call. It takes the names of the type parameters from the component's AST node: if that node is an ASTComponent with generic type parameters present, it collects the names of the type variable declarations in order. For each port, it looks up the name of the port's type reference in that list. On a match it builds a new PortSymbol with the same name and direction, typed by the actual type argument at the same index, and gives it the original port's enclosing scope. I'll use new symbols instead of changing the shared ones, because the type's ports are shared by every instance, and changing them would leak one instance's binding into the others.

Some cases are left alone on purpose. A port whose type is not a parameter stays unchanged. So does any port when the instance has no more type arguments than the parameter's index, for example when arguments are missing. A component without an AST node, or with no generics, gives no parameters, so its ports pass through as they are. Matching is by bare type name only, so a nested type such as List<T> is not substituted. That is a known limit.

A test should build a generic Sum<T> with a T-typed port and a concrete port, take an instance Sum<Double>, and check that the T port reports Double while the other port and the original type's ports stay the same.